Opening the party flash screen is broken. When the party configuration check completes normally, the screen crashes with a null-pointer error. The music list and the remaining controls are only set up when that check fails with a JSON error. The music spinner and its listeners should be configured every time the screen opens, whether or not the check succeeds. The class also still uses unclear helper names for lazy values, preferences, receiver registration and system-UI handling. It should use the same readable names the other flash activities are moving to, so the shared code stays consistent.

The setup in onCreate has its logic reversed. Inside a try block it calls PartyModeStore.checkConfig() and then Intrinsics.checkNotNull(null), which always throws. So whenever checkConfig returns normally, onCreate fails with a NullPointerException. The only path that builds the music adapter from R.array.musics and wires the remaining listeners is the catch (JSONException) branch. That means the normal case crashes, and the screen is only usable when the configuration is bad. The comments around that block describe this behaviour, but nothing in the activity needs it to work that way.

My fix is to call checkConfig() and then always run the adapter and listener setup right after it. I'll keep the existing block in braces rather than re-indenting it, so the music setup code stays exactly as it is. I'm not going to keep the try/catch and just move the setup into both branches. That would keep the misleading structure, and it would quietly swallow a JSON error only to log its stack trace. One thing still needs a look: JSONException is a checked exception, so whether this compiles depends on what checkConfig declares. If it still declares JSONException, onCreate has to handle or declare it. After this change, the JSONException and Log imports may also go unused in this file.

The rest of the work is aligning names with the other activities being changed alongside this one. The lazy fields go from the unclear m1.a.m helper to kotlin.LazyKt.lazy with the same DependencyProvider arguments, which is what MorseCodeActivity, EmergencyAlarmActivity and ScreenFlashActivity now use. The preference calls change from AppData.getValue(mainApplication, key) and AppData.setValue(key, value) to AppData.getString(key) and AppData.putString(key, value). The getString form no longer takes the application context. mainApplication is still fetched and null-checked in onBackPressed, even though nothing passes it along any more. I'll leave that in place for now. Receiver registration moves from ReceiverRegistration.registerPartyReceiver to ReceiverCompat.register, matching the other activities.

The base-class hooks are being renamed too. setUpScreen becomes showSystemUi, and the focus hook onFocusGained becomes hideSystemUi. These renames only work if BaseFlashActivity and the compat and AppData classes really expose those names. Other files use them, so I need to confirm the signatures match: a static putString/getString on AppData, and register taking a context, receiver and filter. The preference keys themselves do not change. DISABLE_BACK_BUTTON_ON_PARTY_FLASH is still written as "true" in onCreate and read in onBackPressed. PARTY_FLASH_QUICK_SETTING_STATUS_ON is still toggled "false" in onPause and "true" in onResume.

There are a few edge cases. In onWindowFocusChanged, the hook still runs only when hasFocus is true, so only the name changes there. In onResume, the activityReceiver null branch still throws through throwUninitializedPropertyAccessException. With the new ordering, an exception from checkConfig now propagates instead of being swallowed. If checkConfig can fail for a bad stored config, that is a real behaviour change: the screen would fail loudly instead of running with the failure only logged. I should check what checkConfig does on bad input before relying on that.

A test should pin down the main fix. Launching the activity with a valid party configuration must not throw, and musicSpinner must end up with an adapter whose items come from R.array.musics. It should also check that after onCreate the back-button flag reads "true", so onBackPressed does not call super. Finally, it should check that onResume and onPause set the quick-setting status to "true" and "false" and register and unregister the receiver without errors.